The home screen fragment (HomeFragment) does not build against the rest of the app. It extends a base fragment the project doesn't use. Its onCreateView signature doesn't match the framework one. It imports banner, pager-indicator, event, dialog and transaction helpers under names and packages that don't match the project's real classes, and it reads event fields that don't exist. It should compile and be wired to the app's actual collaborators so the banner carousel, date and passenger pickers, and cached airport list work again. Analytics on airport loading should record which origin was requested instead of an empty entry.

Right now HomeFragment extends BaseFragment. Its onCreateView takes only an inflater and a container, yet it is marked @Override. The framework Fragment method also takes a Bundle savedInstanceState, so that override has nothing to attach to. The project's real base class is AppBaseFragment, which extends androidx Fragment and exposes the app field that HomeFragment already reads as app.language. I'll switch the superclass and give onCreateView the full three-argument signature.

The banner setup points at BannerPagerAdapter with a language field. The project's carousel adapter is BannerAdapter in app.ui.clicks, a RecyclerView.Adapter whose field is languageCode. It also needs context, banners and languageCode set before binding, and HomeFragment sets all three. The viewPager is clearly a ViewPager2, since it uses registerOnPageChangeCallback. That means ScrollingPagerIndicator should be attached with its ViewPager2Attacher, not with PagerIndicatorCallback. I could add thin shim classes under the old names instead, but that would leave two names for one thing. Pointing directly at the real classes is simpler and matches how the other screens already import things like app.util.DialogUtils and app.state.PassengerCountEvent.

The event handlers need the same treatment. The date subscriber should take CalendarSelectedDateSelectedEvent, whose slot field is way, not index. The existing branching stays as it is: 0 is outbound, and changing it clears the return date. The passenger subscriber reads adults, children and infants from PassengerCountEvent and still finishes with updatePassengerLabel. For the passenger drawer, FragmentTransactions.begin takes the fragment manager twice, and it is unclear what that helper adds. A plain fragmentManager.beginTransaction() gives the same transaction with no extra indirection.

There are two smaller behavioural points. First, the cached airport parse passes TypeToken.get(result) to JsonHelper.parser.fromJson. The fromJson(String, Type) overload is the long-standing Gson entry point, and the Type is already built from the anonymous TypeToken, so I'll pass result directly. Second, loadAirports currently calls AnalyticsLogger.log(new Object[0]), which records nothing useful. Logging departureAirportCode through logData, the same call DismissClickAction uses for errors, records which origin triggered the reload. departureAirportCode may be null or empty for the initial load, so logData needs to tolerate that. That still needs a look.

Other code has to line up too. ResultDispatcher's default branch calls HomeFragment.handleFlightDates(dispatchContext, response). I need to confirm the fragment actually exposes a method with that name and those parameter types, probably by renaming whatever currently handles flight dates. The imports of sorting.DateSorter, listeners.CheckedChangeListener, pager.PageChangeListener and helpers.JsonHelper stay, so I should check that those classes have the constructors the fragment calls, for example PageChangeListener(this) and CheckedChangeListener(2, this). The EventBus publishers of the date and passenger events must post the types this fragment now subscribes to, or the handlers will silently never fire.

Testing should pin down a few things. The fragment compiles and inflates with the real base class. A posted CalendarSelectedDateSelectedEvent with way 0 sets the outbound date and clears the inbound one. A PassengerCountEvent updates all three counts and the label. A cached airport JSON string parses into the expected airport list and reaches groupAirports with DEFAULT_INDEX. The banner adapter receives the app's language as languageCode, and the default banner with id 0 still binds without a click listener.